VersionOperation throws VersionException with bare numeric codes (1, 5, 6). Whoever reads or catches these has to remember which number means which failure: an exhausted incremental index, a missing version in the log, or a version lower than one already present. The same habit in XMLFileException and FileChooser calls makes the problem project-wide. I want each throw site to say by name what kind of failure it reports, so the code documents itself. The codes callers receive must not change, because anything that branches on them would quietly break.

Today, incrementing a numeric version stops at 99 and throws code 1. The alphanumeric variant stops at "Z" and also throws code 1. The version check throws code 6 when a higher version already exists. getLogVersion throws code 5 when the log has no version for the functional index. It throws code 1 again when the log lacks the exact full version. The meaning of each number lives only in the message strings and in the reader's memory. That is the real problem: nothing at the throw site ties the number to a category. The XML and file-chooser code has the same issue, and those are being moved to named codes in the same pass.

I'll use named constants on VersionException itself: INCREMENTAL_INDEX_EXCEPTION, VERSION_NOT_FOUND_EXCEPTION and VERSION_ALREADY_FOUND_EXCEPTION. Those classes probably need the constants added, and that still needs a look. Each constant must hold the integer it replaces. Callers that compare getCode-style values, or that switch on literals, keep working only if the values don't move. I considered an enum. It would change the constructor signature and every catch site, which is far more churn than this cleanup warrants.

The "not delivered for message version" throw currently uses 1, the same code as the incremental-index limit. To keep callers' behaviour unchanged, I map it to INCREMENTAL_INDEX_EXCEPTION as well. The name reads oddly there. Whether that case deserves its own code is a separate decision, because changing the value affects callers. A test should pin each constant to its old value (1, 5, 6). It should also assert that each failure path throws the expected constant: incrementing "23.99", incrementing "3.Z", a log missing the functional index, and a lower-than-existing version.